Nothing in the multi-camera live view tests checks fisheye cameras. A user watching a fisheye camera, such as the back yard one, should be able to tap the fisheye button, pick the first correction mode, and see a corrected fisheye picture while the stream keeps playing. Without a check, this can break unnoticed.

The live view tests already start a playing activity from a device serial through playingActivity and then drive buttons with click. Fisheye correction has no coverage at all. As I understand it, tapping live_fisheye_btn places a fragment in multirealplay_expand_ly that holds the correction modes, and choosing one should change the mode on the RealPlayPresenter and show fishEyeView. I use "C10000003" because the fixture marks it as the fisheye back yard camera. I'll leave a comment saying so, since the serial alone doesn't tell a reader that.

The fragment shows up asynchronously, so I wait for it with idleUntil and don't look it up right away. I tap the first child of its view instead of looking up an id. That assumes child 0 is the mode the presenter reports as 0, which I still need to confirm against the fragment layout. After tapping, I advance the main looper 200 ms so any posted work runs. The test should check three things: getFishEyeCorrectMode equals 0, fishEyeView is VISIBLE, and the view agent status is still LIVEVIEW_PLAYING, so that switching modes is shown not to stop playback.